Code that uses the network scene queue calls it by names it does not provide: sending a scene as `send`, and registering or unregistering end listeners as `addNetSceneEndListener`, `addSceneEndListener`, `removeNetSceneEndListener` and `removeSceneEndListener`. Those calls should work and behave exactly like the queue's existing send and listener methods.

Today `ITNetSceneQueue` offers `doScene` to send a scene, and `addListener` and `removeListener` keyed by command id. Callers expect other names, so their code has nothing to call. I don't want to rename the existing methods, because their current users would then break. Instead I add thin forwarding methods with the same parameters: `send` returns whatever `doScene` returns, and the four listener names pass `cmd` and the listener straight through. Each alias carries a short Javadoc linking to the real method, so nobody reads it as different behaviour.

Because the aliases only delegate, the timeout handling and tracing inside `doScene` apply unchanged. A test should check that `send` gives the same boolean as `doScene`, that a listener added through either alias is told when a scene of that command ends, and that removing it through either remove alias stops those notifications.